In the note member row, the permission label inside the animated role display and the remove-member button in the permission popup are rebuilt as fresh content objects every time the row recomposes. Each should be supplied as stable, remembered content, so the row avoids needless recomposition when nothing has changed.

Right now `AnimatedContent` gets `content = MemberPermissionLabel(viewType)`, and the popup gets `extraContent = RemoveMemberButton(noteMember, onNoteMemberRemoved, showSelectedPermissionPopupWindow)`. Both factory calls run on every recomposition and return a new function value each time. The receivers probably see a changed parameter and do extra work. My fix is to pass an inline lambda literal that calls the factory result inside it. For the label that means invoking it with the `AnimatedContent` scope as receiver plus the role, `MemberPermissionLabel(viewType)(this, it)`. For the button it means `{ RemoveMemberButton(...)() }`. The Compose compiler can remember a literal lambda like this, keyed on what it captures, which it cannot do for a value returned from a call.

I prefer this to wrapping each factory result in `remember` with hand-picked keys, because the compiler works out the captured values for me. Some behaviour must stay as it is. Owners still get no arrow and no popup, and both pieces should render exactly as before. The two factories in other files still need a look, to confirm their signatures fit these calls. A test should check that the label updates when the role changes and that the remove button still removes the member and closes the popup.